The launch toolbar has several small faults. When loading a saved layout fails, the toolbar is widened to the full screen width, but the background apply step then restores the old size. The "ClosedWindow" subscription is never really released, either when the network manager window closes or when the toolbar shuts down. One error path also discards exceptions without any trace. The fallback size should stick, listeners should not leak, and errors should appear in the log.

When reading the layout fails, the catch block widens the frame to screenWidth through setSize. The sizeRect built earlier still holds the frame's size at entry, and the worker later applies that rectangle, so the fallback width is lost. The fix is to give sizeRect the same dimension right after setSize, not to rebuild the rectangle further down. The comment above sizeRect should then say it carries the full-screen-width size from the catch. A test should force a layout read failure and check that the final width equals the screen width.

In the closed-window handler, removeListener is given a fresh ClosedWindowListener instance. That object cannot match what was registered, so nothing is removed. The listener is probably registered as the toolbar itself, so I pass LaunchToolBar.this, and I also remove "ClosedWindow" in the cleanup next to "SettingsEvent" and "LogonSuccess". I still need to confirm at the registration site which object is subscribed, because removing the wrong one would be a quiet no-op again. The empty catch around e1 becomes StringOut.printException(e1), so failures show up without changing control flow.